The projects list test covers opening a saved project in the editor and using the item menu to rename, duplicate and delete it. It does not cover the play and produce buttons on each list item. A regression there could send the user to the wrong screen or pass along the wrong project, and no test would catch it. The test should show that tapping play opens the movie player and tapping produce opens the produce screen, each carrying the project that was tapped, so both entry points stay working.

Right now the test class has a test that writes a project through EditorProjects, opens the projects screen, drains pending work, takes the first item from projectsRecyclerView, and then works through its menu: rename, duplicate, delete. The class comment says the same thing. The edit button is checked as well. Nothing touches the item's projectItemPlay or projectItemShare buttons, so the path from the list to MoviePlayerActivity and ProduceActivity has no test.

I'll fold the play and produce checks into the existing menu test instead of writing a new test method. That test already does the costly setup: it writes the project, grants storage permission, drains, and selects the item. Playing and producing leave the project in place, so running those clicks before the rename, duplicate and delete steps keeps the setup valid for them. I'll rename the method to match what it now covers and update the class comment to mention the play and produce buttons.

Timing is the difficult part. Both buttons probably load the project before launching anything, and every effect the project names has to resolve from the catalogue. Produce appears to start its activity from a worker thread, so the started intent may not exist right after performClick. A single call to getNextStartedActivity would be flaky. My helper will loop: drain EditorProjects, ask the shadow activity for the next started intent, and sleep 50 ms whenever it gets nothing, for up to 200 tries. That gives a bounded wait of about ten seconds, and a broken button fails the test instead of hanging it. Because getNextStartedActivity consumes the intent, the play check cannot leak into the produce check that follows.

Each launch gets three assertions: an intent was started, its component's class name is the expected screen, and the ProjectSummary parcelable under "intent.project_info" has the same file as the summary that was written. The file name is the stable identity here. Comparing whole objects would depend on how ProjectSummary defines equality, which I'd rather not rely on. I'll use the screen's name as the assertion message so a failure says which button broke.

On imports, I need assertNotNull, Intent, and the two activity classes for their names. No production code changes. If the extra key or the worker-thread launch turn out to differ from what I expect, this test will show it. It's worth a quick look at where the buttons' click handlers build their intents to confirm the key string before I finish.